When the user's own contact is not available, building the new conference info crashes with a null pointer while it composes the user's log URI. The conference info should still be built in that case, using the attend number alone as the log URI.

Earlier in this method the code stores the own contact in `contact` and guards it with a null check. The log URI line then ignores that guard: it calls `ContactLogic.getIns().getMyContact().getDomain()` again. So when the own contact is null, this line throws before the existing fallback even runs. That fallback applies only when `contact != null` and the URI is empty, and it substitutes the binder number. The comment above the line admits the inconsistency.

I will pass `contact.getDomain()` when `contact` is non-null and null otherwise. This reuses the contact already fetched instead of adding a second lookup with its own check. I still need to look at `NewConfMsg.makeUpLogUri` to confirm that it accepts a null domain and returns just the attend number. I will also replace the stale comment.

A test should check two cases. With no own contact, building the conference info completes and the log URI is the attend number. With a contact whose URI comes out empty, the binder number is still used.